The view binding classes look up layouts and child views by raw integer resource IDs such as 2131558614. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to layouts and views through the app's named R constants instead.

EditTextBinding2 inflates its layout with a hard-coded integer and finds its MaxCountEditText and EmojiTextView children with two more literal IDs. If a resource is renamed, added or removed, those numbers can shift, and the binding then looks up the wrong view or misses it. It would throw "Missing required view" or fail a cast, with nothing in the source to show which resource was meant. The same literals appear in MaxCountInputBinding, GroupEditBinding, NumberInputBinding and ProfileSettingsBinding, so they should all be converted together. For example, 2131362723 maps to max_count_edit_text and 2131363283 maps to count_text_2 everywhere.

I'll import com.veldevio.sirius.R and swap each literal for R.layout.edit_text2, R.id.max_count_edit_text and R.id.count_text_2. Lookup order and the missingId logic stay exactly as they are. Renaming resources or changing ViewFinder isn't warranted. A test should inflate each binding and check that the expected child views resolve.